The time tracker's history columns (first, last, one, two) hold calendar event ids, but the code that starts or resumes a tracker names that value a start time or "now". That misleads anyone wiring up the new event editor, which records the id of the event it inserts. Separately, choosing "delete record" from the tracker's popup menu opens the stop dialog but then reports the click as unhandled. Both should say and do what they mean.

In TimeTrackerController, resumeTracker takes a long called now and writes it into "last" after shifting last into two and two into one. startTracker takes startTime and writes it into both "first" and "last". The new event saver, when tracked is set, makes an inserted event the tracker row's next event, so these values are event ids, not timestamps. I rename both parameters to eventId. I also update resumeTracker's doc example to read last=eventId. Behaviour stays the same: the same ContentValues keys get the same value, and state is still set to 1. The names should stop inviting a caller to pass System.currentTimeMillis(), which loadTrackers would then try to resolve as an id.

The second problem is in onMenuItemClick. The case for R.id.menu_delete_record calls showStopDialog() and has no break, so it falls into default and returns false. The dialog still opens, but the listener tells the PopupMenu the item was not consumed. The case above it ends in break, so the code after the switch probably returns true. Adding a break makes delete_record match its neighbours. I won't restructure the switch into early returns, because the other cases already use break.

Callers of startTracker and resumeTracker should be checked to confirm they pass an event id; the tracked branch of the saver probably does. A test should check that startTracker stores the given id in first and last. It should check that resumeTracker shifts the history and stores the id in last. It should also check that the delete-record menu click returns true.